The story page layout takes its swipe filter through a project-specific function interface. Kotlin code that configures story pages cannot hand it a plain lambda, and the page keeps a dependency on that custom type. The page should accept an ordinary Kotlin function from a story event to a Boolean. Behaviour must not change: with no listener set, no event matches, and setting null still clears it.

Today SingerRelativeLayout stores its touchListener as a ResultFunction over OnSwipeTouchListener.StateEvent returning Boolean. It accepts it through setTouchListener and consults it in matches, which returns false when the field is null. The pager hands StateEvent values (TAP_LEFT, TAP_RIGHT, LONG_PRESS, UN_TOUCH) to the page on screen when that page is a ViewPagerFilter. The pager ignores the page's answer, so it does not decide whether a tap or long press is consumed. The problem is only the type. A custom ResultFunction forces Kotlin callers to wrap their lambdas, and it ties this layout to the function package. Kotlin's Function1 is what a Kotlin lambda already is, and Java can still implement it, so I retype the field, the local in matches and the setter parameter to Function1, keeping the same wildcard. I don't add an adapter that keeps both types, since that would leave two ways to set the same listener.

The null guard and the false default stay as they are. The call made on the listener inside matches must be Function1's invoke, and I need to check that it still compiles. A listener that returns a boxed null probably also deserves a look when it is unboxed. Every caller of setTouchListener needs checking so it passes a Function1 instead of a ResultFunction. A test should pin that a lambda returning true only for TAP_LEFT makes matches true for that event and false for the rest, and that a null listener makes every event false.